Installing a downloaded APK through ApkInstaller fails on Android 7.0 and newer. It passes the installer a raw file:// address, which the system rejects. Users on current devices cannot install updates. The installer should receive an address it accepts, and older devices should keep working.

Today install builds an ACTION_VIEW intent whose data is Uri.fromFile on the given path, typed as an APK, with only FLAG_ACTIVITY_NEW_TASK set. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT. At N and above I use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, because older systems expect it. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The download utility in the library gets the same branching and the same authority.

That authority has to match a provider declared in the manifest, with paths that cover wherever the APK is saved. Otherwise getUriForFile throws, so the manifest and the paths XML still need checking. On N and newer, installing may also probably need the REQUEST_INSTALL_PACKAGES permission. A test should start an install on a file under the app's files directory and assert that the started activity's data has the "content" scheme. FileProvider caches folders per authority, so the test should clear that cache around each run.